The coastal app's presentation layer has no single holder for its search results, search error and loading flags, recent destinations, and cached forecast snapshots, so the presentation functions have nothing to work on. Two small helpers are also missing. One decides whether a coordinate lies in Spain, and it must count the Canaries, Ceuta and Melilla as well as the Peninsula and the Balearics. The other gives each place the same identity on every search, whatever its accents, case or coordinate noise, so that recents and favourites don't fill up with duplicates of one beach.

The file currently holds pure helpers such as calculateRepresentativeWeatherCode. The surrounding presentation code probably expects a view model that exposes DAOs, a JSON adapter for the combined coastal snapshot, and mutable search state. I want those members to be internal rather than private so the top-level presentation functions in the same module can reach them. The exact set of members those functions touch still needs a check. I'm using AndroidViewModel because CoastalDatabase.getDatabase needs the Application. I take userDestinationsDao and coastalCacheDao from that one database instance. I build the CombinedCoastalDataJsonAdapter once from a plain Moshi builder instead of per call. Injecting the DAOs through the constructor would be cleaner, but nothing in the project suggests a DI setup, so the singleton database is the simpler fit.

For Spain I'm using three inclusive latitude/longitude boxes. The first is the Peninsula plus the Balearics (35.8–43.9, −9.4–4.4). The second is the Canaries (27.5–29.5, −18.2–−13.3). The third is Ceuta and Melilla (35.2–35.95, −5.4–−2.9), which partly overlaps the first box, and that does no harm. The boxes are coarse, so nearby border land falls inside the Peninsula box. Tests should check clear in-and-out points and the exact edges, and should not rely on precise border behaviour.

For stable ids I lowercase with Locale.ROOT so a Turkish default locale can't change 'I'. I normalise to NFD and strip combining marks so "Cádiz" and "Cadiz" match. I collapse any other run of non-alphanumerics to one underscore and trim underscores at both ends. Coordinates are formatted with Locale.US to four decimals, so a Spanish locale can't turn the decimal point into a comma. The folded text can't contain ':', which makes it a clear joiner. Tests should cover accent and case folding, punctuation collapse, locale independence, rounding at the fourth decimal, and a tiny negative value that formats as "-0.0000" instead of "0.0000".